The do-not-disturb tests, like the other module tests, still carry identifiers tied to an external jobs document. The class comment cites JOBS.md section F and J33–J37, the section header says "jobs", and each method name starts with a prefix such as j33_ or j36_. Those references mean nothing without the document, they clutter test reports, and they go stale as the document changes. The tests should describe only what they check. The behaviour under test must stay exactly the same, and the same cleanup should reach the sibling test classes.

The do-not-disturb test class currently describes itself by pointing at the document: its Javadoc says "Do-not-disturb periods (JOBS.md F, J33-J37)" and then lists the scenarios. The section comment above the test methods reads "---- jobs ----". Each test method name starts with a job prefix, j33_ through j37_, followed by a descriptive remainder such as viewPeriods_sortedByStart_afterCalendarAccessIsGranted or editPeriod_endBeforeStartIsRejected. That remainder already says what each test checks, so the prefix adds only a link to a numbering scheme kept somewhere else. Two methods also share a number (j35_addOneHour and j35_deletePeriod_onlyAfterConfirmation, and likewise the two j36_ ones), which shows the numbers track document sections rather than tests.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could rename the methods more fully, but the existing suffixes read well and keeping them keeps the change mechanical and easy to review. I also considered keeping the numbers in a comment. That just moves the stale reference somewhere else, so I remove it completely. In the Javadoc I strip the parenthetical and keep the scenario list. The section comment becomes "tests". Method bodies, helpers such as addEntry, openDnd and tomorrowAt, and the constants stay untouched.

One thing to check is name collisions once the prefix is gone. The shared-number pairs become addOneHour versus deletePeriod_onlyAfterConfirmation, and planNewPeriod versus editPeriod_endBeforeStartIsRejected, so they stay distinct. addNextHour and addOneHour also stay distinct. Anything that picks tests by name probably needs a look, such as a run configuration or a build filter matching "j3*". I'll search the project for those patterns.

The same cleanup belongs in the sibling classes. WithheldAndQueueTest drops J38/J39 and its "JOBS.md G" comment. ConversationsTest drops "Section E of JOBS.md" and its j26_ through j32_ and j75_ prefixes. Other test classes probably follow the same pattern and should get the same treatment. No new test is needed, since nothing behavioural changes. The check is that the suite compiles and the same number of tests run and pass under the new names, with no duplicate method names in any class.